The color constants in the `jp.co.telvabex.ui.theme` package use lowerCamelCase names such as `lightColor`, `primaryColor` and `backgroundWhite`. Kotlin and Compose style names top-level constant values in UpperCamelCase. Rename them to match that style so the theme reads consistently and linters stop flagging them. Every screen and component that uses them must keep compiling and keep its current look.

`TitlelessTopAppBar` imports `lightColor` from `jp.co.telvabex.ui.theme` and passes it as the `backgroundColor` of its top bar. Once the theme declarations become UpperCamelCase (`LightColor`, `PrimaryColor`, `BackgroundWhite`, `TextBlack01` and the rest), this file breaks on both the import and the usage. I need to update both to `LightColor`. Height, elevation and the back-button logic stay as they are.

I'm doing a straight rename across all call sites rather than keeping deprecated lowerCamelCase aliases. The constants are internal to the app, and aliases would just keep the inconsistent names in use. The same rename has to be applied in every other consumer I touch, such as `DefaultTopAppBar`, `DefaultBottomNavigation`, `AreaAddButton` and the post list components. Any remaining references elsewhere in the project probably still need a sweep. The real check is that the project compiles with no leftover lowerCamelCase references. The color values are unchanged, so there is no visual behavior to pin down with a test.